When the app restarts, a stored user is never logged back in. The auto-login broadcast arrives and the login service is started, but no login is attempted. A remembered user should be logged in again on restart, with a limited number of retries, and the caller told whether it worked.

Right now `onStartCommand` in `LoginService` only defers to `super`, so the service starts and does nothing. The receiver is about to build a `Config` holding a `maxTryTimes` and a `lifeCallBack` for the stored user, then hand it to `LoginService.init`. I need the service to act on that config. Login is network work, so it can't run in `onStartCommand` on the main thread. I'll start a worker thread, `mWorkThread`, that loops up to `maxTryTimes`. Each pass creates a fresh object with `onCreateObject` and calls `login(o)` on it. The loop stops at the first success. After the loop I report `onLoginSuccessful(o)` or `onLoginFailure(o)`, then call `quit()` so the service winds down.

I copy `config` into a final local so the thread's view can't change underneath it. If `maxTryTimes` is zero or less, the loop never runs. In that case `onLoginFailure` receives null, and the callback has to cope with that. A test should restart with a stored user and check that the main screens read the logged-in user again. It also has to wait for background work to drain before it asserts.